JalviTraFragment's view models are built without the fragment's default creation extras. View models that rely on SavedStateHandle or other extras-based setup (as Hilt-injected ones do) can't be created properly. Both the fragment-scoped and the activity-shared view model should receive the fragment's default extras, consistent with the other fragments.

Right now JalviTraFragment calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer and a factory producer. For its own view model the factory is null. For sharedViewModel (DiarySharedViewModel) the store and factory come from the activity via ActivityViewModelStores and ActivityViewModelFactories. The lifecycle API probably now expects an extras producer between the store and factory producers, so these calls no longer match. Even if they did, omitting extras means SavedStateHandle and similar creation data never reach the factory.

I'll pass this::getDefaultViewModelCreationExtras in that slot for both lazies, keeping the store and factory arguments exactly as they are. I'll use the fragment's own extras even for the activity-scoped model rather than asking the activity for them, because every other fragment in this migration does the same (BreakdownFragment, TimelineFragment, OneRepMaxCalcDialog and others). It is also worth checking that the null factory still falls back to the fragment default. A test should resolve both view models on a live fragment and assert the shared one is the same instance the activity holds.